RequestConfig carries the SDK's startup settings, but its field and accessor names don't say what they hold. The AppsFlyer key is stored as "key", the app key as "alias", the entrance id as "level", and the ad network keys as "title", "subtitle", "author", "url" and "cover". The id arrays and callbacks are just "primary", "secondary", "first" and "second". Whoever wires up the SDK or reads the debug log has to remember the mapping, and swapping two of them is easy to miss. Please rename everything in RequestConfig so each name matches what it carries, and update its callers.

RequestConfig today is a plain holder with a private constructor, a nested Builder, and getters. Its fields are key (defaulting to "YOUR_APP_KEY"), alias (defaulting to an empty string), level (defaulting to 1), and five untyped-looking strings: title, subtitle, author, url and cover. It also holds two int arrays, primaryIds and secondaryIds, a Callback named firstCallback, and a KeyValuePair named secondCallback. Nothing in the class says what any of these mean. The meaning only appears at the call sites.

In AdSdkManager, the Builder is filled from another config object, and that object already uses the real names. The app key goes into setAlias, the AppsFlyer key into setKey, the entrance id into setLevel, and the display.io, Unity, TCash, Vungle and IronSource keys into setTitle through setCover. Purchase service ids go to primary, service ids to secondary, the strategy callback to first, and a KeyValuePair of "sdk"/"GameAdLib" to second. BusinessSdk then reads them back through getAlias, getKey, getSubtitle and so on. The debug log gives the game away: it prints "set unityGameId = " next to getSubtitle(). The problem is purely naming: two vocabularies for the same data, and a translation done by hand at both ends.

The fix is a rename that follows the vocabulary the callers already use. The new names are appsFlyerKey, appKey, entranceId, displayIoKey, unityGameId, tcashKey, vungleKey, ironSourceKey, purchaseServiceIds, serviceIds, strategyCallback and customData. The getters and Builder setters get matching names. I'm not going to add a translation layer or keep the old methods as deprecated aliases. Both callers change in the same step, and keeping the misleading names would defeat the point. "secondCallback" isn't a callback at all; it's the key/value pair handed to BusinessTracker, so customData describes it better. I'll write displayIoKey with a lower-case "p", even though the upstream getter is spelled getDisPlayIoKey. Renaming that upstream getter belongs to the other config class and can be looked at separately.

Behaviour must not move. The defaults stay exactly as they are: appsFlyerKey keeps "YOUR_APP_KEY", appKey keeps "", and entranceId keeps 1. The remaining fields stay uninitialised. The varargs setters for the two id arrays stay varargs, and every setter still returns the Builder for chaining. Field order follows the old order one-for-one, which makes it easy to check that no value moved to a different slot.

Other code has to change along with this. AdSdkManager's builder chain needs the new setters. BusinessSdk.init needs the new getters, and so does the ad id callback that feeds getCustomData to BusinessTracker and getStrategyCallback to StrategyConfigManager. Every branch of logConfig needs them too. Since the old names disappear, the compiler will flag any caller I miss. Still, I should search the project for the old getter and setter names in case something reaches them in a way the compiler can't check. The Javadoc above the Builder may also mention the old names and needs a look.

A test should build a RequestConfig with distinct values in every setter and check that each comes back from its matching getter. That pins the mapping, which is exactly what the rename risks getting wrong. A second case should build with no setters and confirm the defaults: "YOUR_APP_KEY", the empty app key, and an entrance id of 1. If BusinessSdk can be exercised in a test, checking that appKey, appsFlyerKey, entranceId and purchaseServiceIds are copied from the matching getters would cover the consuming side as well.